When inviting friends to a circle, a friend who has never set a skill level should still appear in the picker, labelled as unrated ("未评级"). Right now we only check the picker with a friend whose level is set ("业余"). The unrated case needs coverage so that a friend without a level is neither dropped nor shown with a blank or broken label.

The circle-invite test in CircleJobsTest registers one friend, sets their profile so they have a level, links them to the owner, and then opens the friend picker. It waits until the list has more than one row and checks that a row reads "被邀好友 | 业余". Only a friend with a profile is ever checked, so nothing covers the path where a friend's level is missing. That missing level is the likely case for real newcomers. The picker probably has to fall back to "未评级" there, and I want the test to hold that.

I'll register a second person, "新来好友", with a fresh phone number. They request to add the owner and the owner accepts, but they never call updateMyInfo, so they have no level. Then I'll extend the existing assertion to require both "被邀好友 | 业余" and "新来好友 | 未评级" in the rows. Folding this into the same test reuses the existing circle and login setup. The rest of the flow can stay the same: the click on the row found by rowOf for "被邀好友" and the submit. The newcomer is not invited, so later checks should not change. I still need to confirm the adapter renders the fallback text exactly this way.